The start screen builds the first screen and loads the ads right away, so the categories request that the main activity starts never has time to arrive. A fresh categories list fetched at startup should have a fixed loading period to come in during, be stored, and be listed the next time the app starts.

ShowLoader makes the loader visible and hides the Continue button. It then posts two runnables to a main-looper Handler with no delay. The first calls InitializeFirstScreen. The second calls LoadInterstitials and shows Continue. Both run on the next loop pass, so the loader only flashes, and a categories response that takes about a second gets no real window. I'll add a public constant for the loading time, 3000 ms, and switch both posts to postDelayed with it. Both runnables have the same delay, so they still run in posting order: first screen, then ads and Continue. Keeping the delay in a named public constant lets tests wait for it by name instead of hard-coding a number. I'll also update the class comment to describe the wait.

Every test that launches the app now has to idle past this delay. The shared launch helper should idle for the constant plus a margin, not the current 100 ms. A test should serve a categories JSON that arrives a second after startup and check that it is saved to preferences and listed at the next start.